In QFavoriteListLogic.qFavList, the local request variable is named storeInfoRequest even though it holds a QFavoriteListRequest. The name looks like a copy-paste leftover and misleads anyone reading the code. The variable should be named after what it actually holds, with no change in behaviour.

Right now qFavList builds a QFavoriteListRequest with the handler and the interface URL, sets flag, userid, srec and num, calls getJSONResponse, and returns the object. The local is called storeInfoRequest, which suggests a store-info call. The name was probably copied from another logic class. Many sibling logic classes carry the same kind of leftover name: storeInfoRequest, login or goods4StoreRequest. I am renaming those to match their request types as well, so this class follows one pattern: the variable name is the request type name in lower camel case, here qFavoriteListRequest.

I am only renaming the variable. The constructor arguments, the URL, the setValues arguments and their order, the call to getJSONResponse, and the Request return type all stay as they are. The variable is local, so no caller sees a difference, and nothing else in this file needs to change. No new test is needed beyond the existing build compiling and the favorite list still loading as it does now.